ApiModel's urgent-care service hours are read through awkwardly cased accessors (a leading "uC"). Those accessors are being renamed to ordinary camel case across the project. The UC clinic time helper must keep building against the new names. The answer to whether the UC service is open, and the formatted hours string, must stay exactly as they are today.

UCClinicTimeUtils reads three values from the ApiModel singleton. isUcServiceOpen takes the opening time and then picks a closing time. When isLookingForFinalClosingTime is true it uses the actual closing time, and otherwise the front-door closing time. A missing opening or closing time counts as open. ucServiceFormattedTime reads the opening and front-door closing times and bails out early on empty values. From Kotlin these are property reads, uCServiceOpeningTime and the like. They probably come from Java getters named getUCService…. Once those getters become getUcService…, the Kotlin property names turn into ucServiceOpeningTime, ucServiceActualClosingTime and ucServiceFrontDoorClosingTime, and this file has to follow.

I could keep the old getters on ApiModel as deprecated aliases instead. That would leave two names for the same value, so I only switch the reads. The logic and the branch choice stay untouched. Every other caller of these accessors, in Java or Kotlin, needs a look too. Tests should confirm three things. Both closing-time branches of isUcServiceOpen still select the right value. Empty or null times still count as open. The formatted string is unchanged for empty and normal inputs.